When the records screen opens with scheduled recordings that have not run yet, nothing makes sure the recording service is running. Those recordings can sit there without starting or finishing, for example after the app or service has been killed. Opening the list should bring the service up whenever a recording is still waiting for its start time.

Today the activity loads the recordings from dbHelper, builds the labels (channel name, start time, duration in minutes) and sets an ArrayAdapter on recordsList with row_record. It never touches the recording service. Starting and ending a recording relies on the service's check (TaskRunner 13 looks for recordings in the waiting state and sets STATE_DONE at the end). If that service is not running, a scheduled entry is listed but nothing acts on it. I want a state constant for "scheduled" next to STATE_DONE and STOP_ACTION, again through StringDecoder.StringDecryptor like the others. After filling the list, I query dbHelper for that state and call Methods.startService with RecordingServices only when the result is non-empty.

I could start the service on every open. Guarding on pending rows avoids spinning up a service with nothing to do when every recording is done or the list is empty. Starting it when it is already running should be harmless, though that is worth a look in Methods.startService. The query must use the exact state string the service looks for, or the guard never fires. The test should open the activity with a scheduled recording and assert that the next started service is RecordingServices. It is checked before the picker activity is launched from records_add, and the existing row assertion stays.